The wallet test does not cover an Alipay top-up where the Alipay SDK reports success but the server still has the order as unpaid. Such a result must not credit diamonds. The test should show that the user sees "订单未支付" and that the balance stays at 0.

The wallet test now clicks WeChat pay and expects the "您还未安装微信客户端" toast. Next it installs a payer through PayTask.setPayerForTest that calls backend.markOrderPaid, so the happy path goes through a server-confirmed order. Nothing checks the case where Alipay's client result says paid (resultStatus "9000") but the backend order is not settled. The client must not trust the SDK result alone, and the test is the place to lock that in.

I can use PayTask.setResultForTest to make Alipay answer "9000" without touching the backend. Then I click fl_alipay and wait for the "订单未支付" toast. I reset the override in a finally block so a failure cannot leak into the paid scenario that follows. After that I assert the balance text is still "0". This runs before the payer hook, so no order has been marked paid yet. It probably still needs a look whether setResultForTest takes precedence over the payer hook when both are set.